On the dating profile editor, picking an entry in the options dialog has no effect: the editor's field never shows the chosen name or stores its value. Options dialog choices should reach the editor the same way the list dialog, photo uploads and voice intro now do.

Right now OptionsDialog builds a ListSelectEvent on item click, putting selectedPosition (which profile field the dialog serves) into position, the option's name into name, and Integer.valueOf(getVal()) into value. The choice reaches the editor only through the app bus, and the dialog closes right after posting. The editor side is moving to a single OptionSelectedEvent that carries type, text and value, and ListChoiceDialog, UpLoadService (type 12) and RecordAudioActivity (type 15) all post that. So this dialog's old event probably lands where nothing listens any more.

I'll switch the dialog to OptionSelectedEvent and map the fields directly: selectedPosition goes to type, the name to text, and the parsed val to value. I'm not keeping both event classes, because one event type is what lets the editor tell sources apart by type. The numeric parse of val stays as it is. Any other code still on ListSelectEvent needs a look. A test should pick an option and check that the editor shows its name and keeps its value.